Chat rooms that have exactly one participant are skipped by the join/leave handling. That participant's membership is never recorded, and no join or leave messages are produced for it. Only rooms with no participants at all should be skipped. A room with a single member should be processed like any other.

Right now the handler reads addresses only when the stcChatRoom has more than one participant. With a participant count of zero or one, addresses stays null and the method returns an empty list. The comment says outright that in that case no memberships are created or deleted and no leave messages are made. That is wrong for a one-person room. If a room shrinks to a single member, the members who left probably never get their leave messages. If a room starts with one member, that member never gets a membership.

I'm narrowing the guard to isEmpty(), so readAddresses and createJoinLeaveMessages run whenever at least one participant exists. I'm also updating the comment to match. The empty-room skip stays as it is. I need to check that readAddresses and createJoinLeaveMessages behave correctly with a single address. A test should cover three cases. A one-participant room should yield membership changes and leave messages for departed members. An empty room should still return an empty list. A multi-participant room should behave as it does today.